When a combo or choice input has an option whose value contains an apostrophe, such as "Don't know", picking that option in the condition editor does not work properly. The option's nested clauses and constants are not picked up, so the saved condition loses the option's inputs. Option values with apostrophes, or with both kinds of quote, should select their clauses the same way any other value does.

In Verbalization, the sub-clauses and constants for the chosen option are found with an XPath predicate. The predicate wraps XpathUtils.escape(selectedValue) in single quotes, and escape currently doubles each apostrophe. That is SQL-style escaping. XPath 1.0 has no escape inside a literal, so "Don't" becomes 'Don''t'. That is either a broken expression or a different comparison, and the option's Clause and Constants children are never selected. The real fix is in XpathUtils.escape. It should return a complete literal, quotes included: single-quoted when the value has no apostrophe, double-quoted when it has one, and a concat() of pieces when it has both.

Since escape now supplies its own quotes, both selectNodes calls here (clauses and constants) have to stop adding quotes. The same goes for the other Verbalization copy. ParameterizedXpath probably needs its quoted '{n}' tokens replaced by the escaped literal. A test should save a condition with the option "Don't know" and check that the hidden nested input's value ends up in the output. The verbalization holding that option should also be added to the validation test, which should still report only the broken file as invalid.